The favorites screen loads its stations through DAO and manager calls with unclear single-letter names (e, a, b) and an ensureHelperConfigured accessor. The database layer is moving to the readable greenDAO API, so this query needs the same readable style. Favorites must load unchanged.

Right now the favorites task gets the manager with UniveloDaoManager.ensureHelperConfigured(), casts its session to DaoSession and reads stations with e().a(StationDao.Properties.Id.a(ids)).a().b(). I can only infer from the call shape that this means "query builder, where Id in ids, build, list". DaoMaster, DaoSession and UniveloDaoManager are switching to de.greenrobot.dao types with named methods, and the manager is obtained through getInstance(). So the short names here will stop lining up with the rest of the code. I'll write it as queryBuilder().where(Id.in(ids)).build().list(). StationsTask calls list() straight on the builder, but I'm keeping the build step so this query stays in its current shape.

Edge cases: an empty ids collection may produce an "IN ()" clause that SQLite rejects. The existing catch already logs the error and falls back to an empty ArrayList, but that is worth a look. The manager's constructor now takes Application.getInstance(), so the Application subclass probably has to be declared in the manifest, or that value is null. A test should check that known favorite ids return exactly those stations, unknown ids are simply absent, and a failure gives an empty list.